The work order module does not build, because its view lookups go through an id holder named `R.ViewIds`, which the resource tooling does not provide. The staff report fragment, the process and favourite-question fragments and the view binding classes all fail on these references. View ids should come from the standard Android resource id class so the module compiles again and every screen finds its views as before. This matters because the staff report screen and the work order lists cannot ship while the module is broken. Nothing about what the screens do should change.

Right now the staff report fragment imports `com.galnodor.workorder.R.ViewIds` and uses it unqualified for every `findViewById` call in `initViews`. That covers the question, detail, counter, location, source, phone, creator, installment, images, duty and confirm-button views. It also uses it in `onClick`, where `v.getId()` is compared against `ViewIds.btnConfirm`. The binding classes and the other fragments do the same through the qualified `R.ViewIds`. Android's resource generation emits view ids under the nested class `R.id`, so `R.ViewIds` does not resolve and the module cannot compile. Why the name `ViewIds` is there at all is unclear. What matters is that it does not match what the build generates.

The fix is to point every reference at `R.id`. In this fragment I keep the existing import style and swap the import to `com.galnodor.workorder.R.id`, so each call site reads `id.txtReportDetail`, `id.btnConfirm` and so on. That keeps the edit mechanical. The alternative is to write `R.id.` everywhere, in the qualified style the other fragments and the bindings already use. That would be a little clearer, but it touches more text for no behavioural gain. The single-name import has one risk. Any local variable, parameter or field called `id` that is in scope would shadow the imported class and break `id.something`. I still need to look through the rest of the file for such a name before relying on it.

The binding classes show why I qualify there instead of importing. Their bind methods already declare a local `int id` and assign `id = R.ViewIds.btnConfirm` and similar before each `ViewBindings.findChildViewById` call. Importing the nested class there would collide with that local, so those files keep the `R.` prefix. The missingId labelled block, its lookup order and its first-missing-id reporting stay exactly as they are. Only the source of the int changes. The same goes for `WorkOrderProcessFragment`, which looks up `rvProcess`. It also goes for `QuestionFavouriteFragment`, which looks up `rvQuestionFavourite` and uses `container` in `transaction.replace`.

On behaviour, nothing else moves. The 1000-character counter text, the `MaxLengthFilter`, the creator defaulting to `UserInfoUtils.getUserRealName()`, the duty layout being hidden and the click listeners are untouched. The duplicate `phoneContent` lookup also stays as it is. Only the identifiers passed to `findViewById` differ. The `onClick` check stays an `if` comparison and does not become a `switch`. That is worth keeping, because in a library module the generated id fields are probably not compile-time constants.

Other files in the module probably still reference `R.ViewIds`, so I need to search the whole module and convert every occurrence in one pass. I also need to confirm that each id name used here exists in the corresponding layouts. That includes the odd spellings `txtQustionCotent`, `upload_img_tips` and `cbQuickReact_cb`. The binding comment notes that the `_cb` suffix on the id must match its lookup.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the staff report fragment and assert that the views looked up in `initViews` are non-null. It should check that the counter shows the preloaded length in the "n/1000" form, and that tapping the confirm button reaches the `id.btnConfirm` branch and disables the button. A binding test should check that inflating the item and fragment layouts binds without hitting the missing-id path.